Two problems in the socket network service. When the service is destroyed, the server connection stays open, the wake lock stays held and the alarm stays set, which drains the battery and leaves the device listed as connected. When a login arrives, the requests already waiting for a reply are dropped without their callers ever hearing back. Both should be cleaned up properly.

Today onDestroy only removes the oneSecondTaskWorker callback and logs. The alarm is left set, the partial wake lock is left held, and mDeviceConnection keeps running with its listener attached. On the login path, executeSocketDeviceServerRequest calls pendingRequestKeys.clear() before replacing the connection. That empties only the key set, so whatever is waiting on those requests, such as an address search, never gets a reply. I probably also leave a second map of handlers stale.

In onDestroy I call stopAlarm() and setPartialWakeLock(false). If mDeviceConnection exists, I detach its listener first so stop() cannot call back into a dead service, then stop it and set mDeviceServerIsConnected to false. For login, I replace the clear() with failPendingRequests(), which answers each handler with a failure and empties both maps. reqExists still comes out false, so the login branch runs as before, and I update the comment to say why. I still need to check that failPendingRequests exists and behaves this way. A test should start a search, send a login, and expect the search to get a reply. A second test should stop the service during an order and check that the wake lock is released and that the server drops the device.